The report tests stop at the first screen of several reports, so the drill-down from a report row to its detail goes unchecked. Two gaps matter. In a stage activity's class star report (J062), tapping a row should open the star list of that class's students in the stage. In the stars-count report, tapping a row should open a detail table with one row per student, in the list's order. Without coverage, a broken route or wrong ordering in these detail screens could ship unnoticed. The wanted outcome is that both drill-downs are exercised and their content asserted.

Several of the report total tests today only check the first-level screens. The stars-count test waits for the list to hold 4 items. It then asserts the leading texts: 黄俊杰 ranked 1 with 6, then 林小雨 ranked 2 with 5. It never taps a row. Nothing exercises the stage star report opened through ReportRouter.openStarClassReport, or what its rows lead to. Those second-level pages are where the class and stage parameters get passed along, so that is where a regression would hide.

For J062 I seed one evaluation of STU003 in class C0101 for ACT06 and set its StageId to STG0601 in the stub store. Then I tap the ACT06 menu so the activity is loaded, probably into the active-entity cache the router depends on. After that I call openStarClassReport with the term, the activity, the class 一(1)班 and the stage. I wait for starRecycler to list 刘思琪, tap the first row, and assert that the next activity is ReportPersonalListActivity. Checking the class is more direct than inferring the screen from its contents, and it is why the import is needed. On that activity I wait for the excelPanel to contain 刘思琪. Then I assert that 林小雨, 陈子豪 and 黄俊杰 are there too, so the page is listing the whole class rather than just the evaluated student.

For the stars-count drill-down I tap the first row and wait for the excelPanel to show 林小雨. The ordering check reads the cell just before each name: "1" before 黄俊杰 and "2" before 林小雨. Asserting only on neighbours keeps the test independent of how many header cells the table has. Both assertions carry the table's toString as the message, so a failure shows the whole layout.

Edge cases: excelPanel text collection depends on the panel having laid out its cells, hence the waitFor before reading. In the star flow, the seeded record must carry the stage id, otherwise the stage filter would probably drop it. The sibling report-centre and questionnaire tests are getting similar drill-down coverage, but this file needs only the new import and these two additions.